The projectile-motion calculator returns wrong answers in several modes. Solving for the launch height gives nonsense because it relies on a value that itself depends on the height being solved for. Solving for flight time picks the wrong root and the wrong sign under the square root. Solving for the initial speed mixes two different vertical-velocity quantities and uses the wrong sign. The final-height mode uses the wrong velocity and prints an unrounded number. Each mode should solve its physics equation correctly and display results consistently, because students rely on these values.

The motion model is y = h + vy·t − 4.9t². In the rB3 branch, hFinale is Y − vt + 4.9t², where vt comes from the same Y, h and t inputs. That is circular: the height being solved for feeds into its own answer. Solving the model for h directly gives Y − vyflt·t + 4.9t², which needs only Y, the vertical velocity and the time. In rB4, rearranging gives 4.9t² − vy·t + (Y − h) = 0. The current code uses vy² + 19.6(Y − h) under the root and subtracts it, which is not the discriminant of this equation. The correct discriminant is vyflt² − 19.6(Y − h). I take the plus root because it is the later time, when the projectile comes back down to Y. If the discriminant is negative, the target height is never reached and the result is NaN. I am updating the comment to state the correct discriminant.

In the second group, rB6 currently mixes vTot with vel0·sin(angoloRad) in one denominator and subtracts the square root. I am writing it consistently in terms of vTot, as vTot + sqrt(vTot² + 19.6·Ymax2). The plus sign keeps the denominator positive in the normal case. The existing remark about a zero denominator still holds in degenerate input. rB7 uses v² = v0² − 2gh. The squared term should be the vertical component of the launch velocity, vel0·sin(angoloRad), and probably not vTot. Its result is also concatenated raw, so I am passing it through nf like the other outputs. The comment saying it is unrounded then goes away.

I still need to check how vTot and vyflt are computed earlier, to confirm that they are the vertical velocities I am assuming. Tests should fix simple cases. With vy = 0, t = 1 and Y = 0, the height should be 4.9 m. With h = 0, Y = 0 and vy = 9.8, the time should be 2 s rather than 0 s. An unreachable Y should give NaN. rB7 should show output that nf has formatted.